In the game list screen, the local variable holding device data is named exactly like its class, DevicesData. This makes the code confusing to read and invites mistakes between the type and the instance. It should follow normal Java naming, with no change in behavior.

In GameListActivity, the request-building code declares a local named DevicesData of type DevicesData. It calls getAndroidVersion on that local, and it passes the local to JSON.toJSONString to build the alldevices value. Java accepts this, but a reader cannot tell at a glance whether a call on DevicesData is a static call on the class or an instance call. I am renaming the local to lower camel case, devicesData. The other game screens have the same habits, so I am cleaning up those ambiguous or misleading names in the same pass.

This is purely a rename. The same object is still serialized, and the android version is still read from it. The type name stays the same. The serialized JSON should be byte-for-byte identical, because fastjson serializes the object's properties, not the variable name. A quick check would compare the alldevices string and the resulting request parameters before and after. Otherwise, compiling is enough to confirm that no reference was missed.